The stations service provider in StationsModule takes its HTTP client and background scheduler through unclear names (`z_2`, `a_2.c()`). Readers cannot tell what it expects or where work runs. It should use the standard OkHttp client type and the RxJava IO scheduler, like the other network modules, and behave the same as before.

Today `provideStationsService` takes a `baseUrl` and a client typed as `z_2`. It hands `a_2.c()` and the base URL to `StationsServiceBuilder`, then builds with the client. The comment says this service has its own builder and base URL rather than the shared Retrofit, and I keep that split. The network modules pass the same `a_2.c()` call into their Rx call adapter factories, and those are moving to `Schedulers.io()`. So this is probably the IO scheduler, and I use `Schedulers.io()` here too. For the client I use `okhttp3.OkHttpClient`.

The parameter type must agree everywhere the client is passed. That means the session factory that calls this module, the component's `setOkHttpClient` binding, and any other `z_2` users, which still need a look. Otherwise the session factory's call to this module will not compile.

A test should pin down two things: the service is built with the passed client on the IO scheduler, and the graph still resolves a single `OkHttpClient` binding.